The validate controllers carry leftover clutter that produces compiler and IDE warnings: an unused local model map in the save handlers, and casts on manager lookups that are no longer needed. I want these warnings gone across the page-related controllers so the code reads cleanly and real warnings stand out. Behaviour must not change.

In PageFieldController.save, a local Map<String, Object> named model is declared as null and, as far as I can tell, never used afterwards, so it only generates an unused-variable warning. In the edit handler, the result of pageFieldManager.get(id) is cast to PageField. The cast is probably redundant because the manager is typed generically and already returns PageField. If it were not, removing the cast would break compilation, so I still need to confirm the manager's declared return type. I will not touch the model or save logic.

PageController, PageInstanceController and PageInstanceItemController have the same patterns, so I will clean them in the same pass. In PageInstanceItemController I will also drop the Integer.valueOf wrapping around getIntParameter and the intValue() call in the null/zero check. There is no behaviour to test beyond confirming that everything compiles and that edit and save still render the same views.